The code that reads the session's "email" entry casts the result to String, even though getUserDetails() already returns a map of strings. Strip these redundant casts in this fragment and across the app, so the code reads cleanly and lint stops flagging them.

In this fragment there are two click paths that check SessionManager.isLoggedIn(). When the user is logged in, each path builds a SessionManager, gets getUserDetails() into a HashMap<String, String>, and reads email with (String)user.get("email"). Otherwise it sets email to "". The map is already typed for String values, so the cast adds nothing. It is probably left over from a time when the map was raw. I drop the cast and keep the rest as it is, including the logged-out branch. Other ways of writing this, such as a helper that fetches the email, would touch more code than the goal needs.

The same cast shows up in many activities and fragments, and CarListFragment has a similar one on results.get(i). I clean those up too. That should be safe only if each map or list really has a String element type, so CarListFragment's results needs checking. Behavior does not change: a missing key still gives null, just as before. No new test is needed beyond making sure the code still compiles.